The red-packet popup and red-packet done requests report their outcome nowhere, so we can't tell how often they succeed or fail. Add analytics events carrying the result code (0 means success) and message for each. These must be callable from Java too. Also, the sender now has one more alias, EventReporter, and the doc should say so.

EventTracker already has a generic sendEvent. It takes an event name and key/value pairs, puts them into a JSONObject, optionally adds a source, and hands the result to LuckyCatConfigManager.getInstance().sendEvent. What's missing is any event for the outcome of the red-packet popup and red-packet done requests. I'll add two small @JvmStatic helpers, reportRedPopupResult and reportRedDoneResult. Each takes an Int code and a nullable msg and forwards to sendEvent as "red_popup_result" and "red_done_result" with "code" and "msg" keys. Named helpers keep the event names and keys in one place, so the Java and Kotlin callers can't drift apart, which would happen if every call site built the pairs itself.

msg can be null. How sendEvent deals with a null value when putting it into the JSON needs a look, and JSONObject.put with null probably drops the key. The config manager drops events that arrive before init, and that is acceptable here. There is now a new EventReporter typealias, so the class doc should list it next to EventTracker2 and le.EventReporter. A test should check that each helper emits the correct event name with code and msg.